Many screens' message handlers compare against the bare number 913 to mean "close the loading dialog", and the splash screen reuses 913 for its own purpose. These unexplained literals are easy to mistype or let drift. The message code should come from one shared definition.

Today the handler in this order screen checks `msg.what == 913` and only calls `dismissLoadingDialog()` for it. The same literal is repeated in a dozen or so handlers: order detail pages, project detail pages, fragments, the password screen and the pay screen. The splash screen reuses 913 to clear the user. Nothing ties these together, so a sender and a receiver can quietly disagree. I will point every one at `Constant.LOCATION_NO_DATA` in the shared `Constant` class, which already holds codes such as `COMPLAIN_CHECK`. I will add the import where it is missing.

Behaviour must not change, so that constant has to hold exactly 913. I need to check that before relying on it. It must also stay a compile-time constant, or the `switch` cases will not compile. Its name does not obviously describe "loading finished", so I will keep the existing comments. Code that posts 913 probably still uses the literal and needs a look too. The 914 case stays a literal for now. A test should send a message with the constant's value and confirm the loading dialog is dismissed. It should also assert that the value equals 913.